The Sovereign armor item builds its illusionary helmet model eagerly, in a static field initialised when the item class loads. That construction should wait until the helmet is actually rendered with the "illusionary" skin, so loading the item class does not build client model parts up front.

Right now ILLUSIONARY_MODEL is a static final field marked @SideOnly(Side.CLIENT) and set to a new Modelillusionary at class initialisation. So a Modelillusionary, a ModelBase subclass with ModelRenderer parts, is built as soon as ItemSovereign's static state is set up. That is probably during mod element registration, well before any rendering. Building client model classes that early is fragile. It is probably also a problem on a dedicated server, where the side-only class is stripped but the initializer may still reach for it.

I make the field a plain non-final static with no initializer. In the armor-model path, I create it only when the head slot has an NBT skin equal to "illusionary", ignoring case, and the field is still null. After that the existing code sets helmet as the head of a fresh ModelBiped, as it does now. I choose a lazy null check over a holder class because it is the smallest change and rendering happens on a single thread. A test should confirm that loading the class builds no model, and that the first illusionary helmet render creates one instance and reuses it afterwards.